Several scan-and-charge steps only work when the tests drive them through internals, not as a driver would tap through them. Tapping a vehicle row and then Proceed on the vehicle-selection sheet should close the sheet and carry the vehicle to the start-charging page. The Next button on the connection-info page should return to scanning. The bill for an unpaid session should name the vehicle picked on the sheet. If the account is already charging at another charger, trying to start should show the ongoing-session dialog, and its button should open that running session.

Today the start-charging walk in the scan/charge job tests skips the vehicle sheet's real controls. It pulls `selectionVehiclesList` out of `VehicleSelectionFragment` and calls `OnClickEvent(0, vehicle)` directly, so it never shows whether tapping a row and then Proceed does anything visible. The Proceed listener calls `vehicleDataPassToStartChargingScreenPage()` but never dismisses the sheet, so it stays on top of the start page. I want the sheet to dismiss itself after handing the vehicle over, using `dismissAllowingStateLoss()` because the click can arrive around state saving. I want the test to find `recyclerViewChargersList`, wait for exactly one row, click it, click `btnProceed`, and then assert the sheet is no longer added before it checks that the vehicle name reads "Rizta".

The connection-info page has a similar gap. The test reaches it through the "?" and then leaves with `popBackStack()`, which hides whether its own Next button works. That Next goes through the shared module's communication hooks, and the activity probably never installs a `MethodCommunication`, so the call has nowhere to go. I want `MainActivity` to supply one that pops the back stack to the direction it is given, and I want `ModuleCommunication` to report `R.id.scanFragment` as that direction. The shared module stays unaware of app destination ids this way, and I avoid hard-coding navigation inside the module. The test should press `btnNext` and assert that the destination is the scan fragment again.

Starting the charge is needed by both the normal flow and a new case, so I am splitting it. One helper drives everything up to pressing Start and returns the start page. `startCharging()` calls it and then waits for the on-charging fragment and its session uuid. The new case needs to stop right after Start because no on-charging screen should appear by itself there.

For the ongoing-session case, I sign in with a vehicle and then start a session directly through `kmmCallBack` with `START_CHARGE_QR` at another location, as if the driver had started it from another phone. After that I go through the sheet and press Start. The page should show a `CustomDialogFragment` whose header text is `ongoing_session_error_title`. Its okay button should land on `onChargingFragment`, and the uuid there should match the session started elsewhere, not some new one. That match is the real point of the test, because landing on the right screen with the wrong session would still be wrong.

The bill should name the vehicle, so the interrupted-session test goes further now. After the feedback step it waits for the pay-now view on home, taps `btnDesPayNow`, and expects `tvVehicleNameFeedback` to read "Rizta". For that to work, the vehicle id chosen on the sheet has to flow into the charging parameters. The payment tests currently pass the model string "model-450x" where a vehicle id belongs, so I am changing them to pass the id returned when the vehicle is mapped. Otherwise the backend probably cannot resolve a name for the bill. I still need to check how the start page fills in that parameter.

Edge case: in the interrupt test I move the backend clock ten minutes ahead before interrupting. The stopped session then has real elapsed time and probably a nonzero amount, which should make it show up as unpaid on home. The 60-second wait for the error screen and the 30-second wait for the pay-now view both leave room for the polling interval.